The app-start tests only check what a brand-new user sees at launch, which is the welcome screen. Nothing pins down where the launcher sends someone who is already signed in. A logged-in user should land on the home screen, or on the claim interstitial when that is flagged to show. A regression here would go unnoticed.

Today the test class starts the app as a fresh install and asserts that the opened screen is WelcomeActivity, printing the visible texts along the way. The launcher entry point, DispatchActivity, makes a routing decision for signed-in users, and nothing covers it. That decision probably depends on login state and on a stored preference named should_show_claim_interstitial. I want one test that signs up a user with the existing signUp helper, runs DispatchActivity, and checks that the next started activity targets HomeActivity. It then sets that preference to true through Prefser on the Robolectric application and runs dispatch again, expecting ClaimIntActivity.

I compare the component class names of the started intent rather than following through to a launched screen. Dispatch forwards to another activity, so the started intent is the behaviour that matters. A small dispatched() helper builds the activity with Robolectric.setupActivity and reads shadowOf(...).getNextStartedActivity(). The preference key has to match the one the dispatch code reads, and that still needs a look. Intent, Robolectric and shadowOf probably need imports if the file does not already have them.